Every Robolectric test class still skips itself unless ObjectBox's native library loads, through a class-level assumption hook. The suite should no longer depend on that gate. Every test class should run unconditionally, so that whole classes are not silently skipped on machines where the native library is missing.

Today each test class, StartTest among them, has a static @BeforeClass method named objectBoxLoads that calls AppTestSupport.assumeObjectBox(). If the assumption fails, JUnit marks every test in that class as skipped instead of running it. StartTest's class comment also explains the single graphics mode partly by saying ObjectBox's native library loads once. Since the tests should no longer hinge on ObjectBox, the hook is dead weight and hides failures as skips.

I am removing the hook and its BeforeClass import from every test class, not only StartTest, and cutting the ObjectBox clause from the comment. The point about one shared sandbox stays. AppTestSupport.assumeObjectBox probably has no callers afterwards, so I still need to check whether to delete it. Any ObjectBox test dependency may be trimmable too, though that needs a look first. The check that matters is that the whole suite reports no skipped tests and that classes such as StartTest really execute.